Tests that need a fake app installed for an intent each build their own ResolveInfo and register it by hand. The web screens test duplicates the Google Play test's setup. One shared way to register a handler for any intent is wanted, so tests stay short and consistent.

In the Google Play test, installAppFor takes a URL string. It builds a ResolveInfo whose package is "app.for." plus the URL scheme and registers it for an ACTION_VIEW intent through the dashboard activity's package manager. The web screens test needs a handler for a browsable ACTION_VIEW intent on a file URL, which the string version cannot express, so it repeats the whole ResolveInfo construction inline under its own package name. I will make the helper static and package-visible and have it take an Intent, so callers can add categories. It will go through RuntimeEnvironment.getApplication()'s package manager instead of the dashboard instance, which lets it run without an activity. A private string overload wraps the URL in ACTION_VIEW so existing callers stay the same.

The package name now comes from intent.getScheme(). For a file URL that yields "app.for.file" instead of "browser". The web screens assertions I can see check the started intent's data and type, not the package, but the rest of that test still needs a check to confirm nothing there relies on the old name. The web screens test then calls GooglePlayTest.installAppFor with its browsable intent.